The kick counter's tab pager and the fragments around it refer to fragment and view-pager classes and methods by unclear single-letter names such as m, d, a(), b() and c(). That makes the code hard to read and maintain. They should use the standard AndroidX fragment and pager API by its real names. The four tabs must keep their order, icons and page-change behaviour.

KickPagerAdapter extends a class named m and keeps a list of fragments typed androidx.e.a.d. Its a(int) returns the fragment at that index, b() returns the list size, and c(int) returns null as the title. Nothing else in the class needs fixing, so I only rename it onto FragmentPagerAdapter: getItem, getCount and getPageTitle, typed with androidx.fragment.app.Fragment and a FragmentManager constructor. I keep FragmentPagerAdapter rather than moving to FragmentStatePagerAdapter. The adapter already holds every fragment in its own list, and there are only four pages, so tearing fragments down would gain nothing. The single-argument constructor may be deprecated in newer fragment releases, which still needs a look.

Order matters. NewKickCounterFragment sets icons on tabs 0 to 3, and its listener treats position 1 as the history page for the rate prompt, so add order and index semantics must stay exactly as they are. Out-of-range positions still throw from List.get. Titles stay null because the tabs show icons.

The callers move too. NewKickCounterFragment, ActionBarFragment and KickToolsFragment switch to onCreateView, getContext, getActivity, getChildFragmentManager and the real PopupMenu and TabLayout methods.

A test should check that getCount matches the fragments added, that getItem returns them in insertion order, and that getPageTitle is null.